The last step of the phone-number change, where the member confirms the new number with their birth date, does not build. Its fragment is written against a step base, listener and click-handler names, and a response type that do not match what the project provides. The step should compile and behave as intended. Submitting should send one confirmation request even on a double tap, and a successful response should move the flow to the change-success step. Until then the phone-change flow cannot be finished.

ConfirmPhoneNumberFragment declares itself as BaseSmsFragment<ConfirmPhoneNumberBinding>. It reads viewBinding, hooks its clicks in registerOnClickListener, and calls viewModel.moveTo. The real app.sms2.BaseSmsFragment takes a binding and a view model as its two type arguments and exposes the binding as binding, so the class cannot resolve against it.

I want to fit the base to the fragment rather than rewrite the fragment body. ChangePhoneStepFragment in app.changephone takes one binding argument and fixes the view model to ChangePhoneViewModel. It maps viewBinding onto binding and calls registerOnClickListener from loadData. I import it under the alias BaseSmsFragment, so the class header stays as it is, which is how the success step's fragment is to be handled too. Renaming every binding access and overriding loadData inside the fragment would also work, but it touches much more code. The view model side needs moveTo, successEvent and submitChange to exist.

A few call sites also have to match real signatures. successEvent is a SingleLiveEvent<ApiResponse<Any>>, so the NotifyObserver has to be typed ApiResponse<Any>. The root CustomLinearLayout probably exposes its keyboard listener as a Kotlin property, so it becomes an assignment instead of a setter call. The click path should use ConfirmCallbackAdapter and SubmitChangeRequestLambda in place of SubmitClickHandler and SubmitAction. The throttled stream should be consumed with subscribe; the meaning of the current k call is unclear. DatePickerCallback and SubmitChangeRequestLambda need updating to tvBirthDay, btnSubmit, isBirthdayEmpty as a property, and hideDatePicker as a member.

Tests should pin down these points:
- Two taps within 1000 ms trigger submitChange once.
- Nothing is sent when isBirthdayEmpty is false or changePhoneModel is null.
- A chosen date shown as yyyy/MM/dd is sent with hyphens.
- A success event moves the step to CHANGE_PHONE_NUMBER_SUCCESS.